The audio player screen is full of dead code. Many listener callbacks and handlers create a throwaway TextView named tomz that is never used, and there is also a redundant cast to View and a no-op cast to int. Each of these throwaway views costs an allocation on the UI thread for nothing, and they clutter code people need to read when they debug playback. The screen should behave exactly as it does now, with the same status texts and the same scroll behaviour, but without the unused objects and pointless casts.

In AudioPlayer, several handlers start with `TextView tomz = new TextView(AudioPlayer.this);` and then never touch that variable. These include the connectivity receiver, the error, completion, buffering-update, info, seek-complete and prepared listeners, and the method that starts a seek. Every real update goes through `findViewById` on existing layout views such as textView1, textState and textLength. So each tomz is an allocated, unattached view that is dropped right away. The name is unclear and nothing reads it. In the scroll-width calculation there are two more leftovers. `hLayout.getChildAt(3)` is cast to View even though it already returns a View. `txtWidth + 120` is cast to int, and it is probably already an int since it is assigned to scrollLimit.

The pattern is simple repetition: the same line recurs from handler to handler. Building a TextView with a Context has no side effects on the visible layout. It isn't added to any parent. So deleting these lines cannot change what the user sees. I'll delete the declarations outright rather than, say, reuse tomz to hold the looked-up view. That would mean rewriting every call site to add a variable the code doesn't need, and the current inline `((TextView) findViewById(...)).setText(...)` calls already work.

For the casts, I need to confirm `txtWidth` is an int in scope before I drop `(int)`. If it were a float or long, removing the cast would break compilation, and that is the one real edge case here. The View cast on `getChildAt` is plainly redundant. The comment about spacer views at children 1 and 3 stays valid because the indices are unchanged. The `txtStatus` lookup in the connectivity receiver stays, since that one is actually used. In `onInfo`, the tomz line sits alone before the switch, so removing it leaves a blank line but changes no logic.

The same cleanup belongs in EventActivity. There, `new TextView(this)`, `new RelativeLayout(this)` and `new ImageView(this)` are immediately overwritten by `findViewById`. There are also one-use temporaries: the decoded Bitmap in `doInBackground` and the alias `f` for `mediaUrl` in `saveimg` and `shareimg`. Those can be inlined without changing how the file name is derived from the part after the last '/'. Other files probably have similar leftovers worth a look.

No behaviour should change, so a test should pin down the visible strings and states. The status should read "Completed" on completion, "Now Playing" after a seek completes, and "Seeking..." while a seek is in flight. The buffering text should show the percent only while seeking, for values from 0 up to but not including 100. The error text should start with "Err(" plus the code. The scroll limit should still come out as `txtWidth + 120` in the else branch. A build plus a manual pass over playback, seeking and a connectivity drop would confirm that nothing relied on the removed allocations.